In the promotion text view, a size attribute written as a bare value like "14px" is ignored, so the text keeps its default size. Separately, a date tag is sometimes left in the displayed text instead of being removed. Both should just work for ordinary promotion markup.

For the size attribute, the code splits the value on "px" and only applies it when exactly two parts come back. Java's split drops trailing empty strings. That means "14px;" gives two parts, but "14px" gives only ["14"], so the most natural form is silently skipped. I'll apply the size whenever there is at least one part and parse the first one. A value with no "px" at all now also reaches parseInt, as does a value that has text before the number. Either can throw, so a test should cover "14px", "14px;", and probably a malformed value.

For the date tag, the code strips the substring from "<date" through "</date>" with replaceAll. That treats the substring as a regex. Characters such as '+', '?', or parentheses inside the tag can fail to match or throw a PatternSyntaxException. Switching to replace removes the substring literally, at every occurrence. The attribute parsing that follows stays as it is.